The event index fragment, like other fragments in the app, still imports BaseFragment and ItemClickHelper from scattered old packages. It also calls the host fragment through the opaque names m() and Y(), so its list setup is hard to read and follows none of the other screens. Point it at the shared locations and use readable, standard fragment calls.

EventIndexFragment extends BaseFragment imported from the base package, and it builds its click handling with ItemClickHelper from the recycler package. Several sibling fragments are moving to one home for these classes: app.ui.dialog for BaseFragment and app.ui.grid for ItemClickHelper. This file has to follow, or it will end up with a different base class than its neighbours or stop compiling once the old packages go away. Any members it relies on in the base class, such as getBinding(), probably need to exist on the new one; I still need to check that. The list setup also calls two unclear members. Y() hands back the FragmentActivity that ItemClickHelper needs, so it becomes requireActivity(). The bare m() call, whose result is ignored, becomes getActivity(). That matches how MyPageFollowingBrandFragment replaces its stray o() with getContext().

I keep that ignored call instead of deleting it, to leave behaviour exactly as it is. The divider-free LinearLayoutManager(1) setup, the null check on recyclerView and the multiTypeAdapter guard all stay unchanged. A test should check that the list shows the adapter with a vertical layout. It should also check that an item click still reaches the helper attached to the host activity.